In the asset-loading code of `GameAssets`, the `"rotation"to` pairs for tile and sky entries are missing the space before the infix `to`. Every other pair in those maps puts a space there. These entries should match the rest of the file so the code reads consistently and lint or formatter checks stop flagging them.

`GameAssets` builds `assetMap` entries for tile textures and numbered sky textures as maps of string keys to values, using Kotlin's infix `to`. In both places the rotation pair is written `"rotation"to Quaternion(0F,0F,0F,0F)`, with no space between the string literal and `to`. It compiles and behaves the same as the spaced form, but it differs from every other pair in those maps, such as `"scale" to 1F`. A formatter or linter would likely flag it, and it looks like a typo to anyone reading.

The fix is purely whitespace: I add the space in both the `tile${nums[0]}` and `sky${nums[0]}` entries. I'm not reformatting the surrounding code, because the unspaced commas and `=` appear throughout and changing those would bloat the edit. Runtime behaviour is unchanged, so no new test is needed. The existing loading paths should still produce identical map contents. Other `"rotation"to` occurrences elsewhere in the file or project probably deserve the same quick look.